The tests that need the PostgreSQL test database each set it up in their own way. J4CDatasetTest and ExportPrintTest each carry their own copy of the connect, create tables, drop tables and close steps. J4CObjectTest opens its own connection and rebuilds the person-by-city join by hand. This duplicated lifecycle code and helper logic can drift apart. I want one shared place that handles the database's lifetime per test class and holds the common dataset helpers, so each test only states what it checks.

Right now J4CDatasetTest keeps a static Connection. Its @BeforeAll method calls TestDatabase.connect and createTables, and its @AfterAll method drops the tables and closes the connection. It also defines a column lookup helper and peopleByCity, which joins brx_person to brx_city and selects both name columns. ExportPrintTest repeats the same lifecycle. J4CObjectTest does it again inside a try-with-resources and builds the join by column index. The root issue is that TestDatabase is a final utility class with public static methods, so every caller wires up the lifecycle itself.

I'll make TestDatabase an abstract base class. It gets a protected static connection and the @BeforeAll/@AfterAll hooks. I'm choosing inheritance over a JUnit extension because the static helpers (column, peopleByCity) then resolve unqualified in subclasses. connect and createTables can become private.

In this file that means dropping the Connection, AfterAll and BeforeAll imports, the lifecycle field and methods, and the two helpers, and extending TestDatabase. Existing calls to peopleByCity(report, connection) and column should keep compiling unchanged. I still need to check that the remaining J4CMatchOperator import is used elsewhere in this file.

The hooks are named setUpDatabase and tearDownDatabase. Subclass @BeforeAll methods called setUp would hide them, so the names need to differ. The tests themselves should pass unchanged, confirming that the tables exist while each class runs and are dropped afterwards.